A combo index can hand back stale relations. After I read an index's relations and then remove, replace or clear entries, a later read can still return the old view. This happens whenever the entry count ends up the same, for example when a rate is replaced on an existing key, or when one entry is removed and another added. Every read after a mutation must reflect the current contents of the shared combo map.

Right now the ComboRelations view fetches its range from getComboRelations() once, through searchRangeOfArray(start, end), and keeps it in its cache field. The only guard against staleness is in getItems, which rebuilds when the cached size differs from getCount. That guard is a size check, not a content check. When replace puts a ComboRelation under a key that already exists, the count probably stays unchanged while the cached array keeps the old relation and its old rate. A remove followed by an add gives the same size with different members. In both cases toArray keeps serving the old array.

The simplest fix that doesn't weaken the caching is to drop the cache at each mutation point. In remove that means only when the map actually removed something. In replace it is right after the put. In clear it is after removeRange. I'll put this in a small private helper that nulls relations.cache. The helper tolerates relations being null, because the view object may never have been created. I prefer this to a stronger check in getItems, such as comparing contents, because that would cost as much as simply refetching. Invalidation has to happen before the deflateIndexe and expandIndexe hand-offs, so that even if this instance keeps being used, it doesn't carry a stale view. I'll also update the comment in toArray to say that mutations drop the cache.

A test should do several things. It should call toArray, then replace an existing key with a new rate, and check that the next toArray shows the new rate. It should remove one entry and add a different one, keeping the count equal, and check the members. Finally it should clear and confirm that the view comes back empty.